The settings result handler does not build against the current model classes. It still expects a second autocomplete result type, a separate settings-instance type, an `items` field on the autocomplete result and a `retry` field on the API result. It also sets only the settings-named current instance and list. Screens that read the current Movit instance or the Movit instance list therefore keep the empty defaults after the instance list loads. The handler should compile against the shared models and the public Gson API. After either a fresh server list or the cached fallback, every name for the current instance and the list should point at the same objects.

Today the handler's default branch takes an `AutocompleteResult2`, reads its `items` array and clears and refills `SettingsManager.settingsInstances` with parsed `SettingsInstance` objects. When the list is not empty, it makes the first entry `currentSettingsInstance` and stores the list in preferences through Gson. When `items` is null, it decodes the cached JSON into a list, assigns that list to `settingsInstances` and again picks the first entry. The other branch checks `apiResult.retry` to decide whether to refetch favorites. None of these types or fields match the models the rest of the code now uses. `SettingsManager` holds `MovitInstance` values and exposes `parseSettingsInstance` returning `MovitInstance`. The result classes are `AutocompleteResult` and `ApiResult`, and I will read their payload through `data`.

The more serious issue is aliasing. `SettingsManager` now keeps `currentMovitInstance` and `movitInstances` as the primary fields. It also has several alias fields (`currentSettingsInstance`, `currentInstance`, `settings`, `taxiCenter` and others), which start as the same objects. Assigning `currentSettingsInstance` directly updates only that one alias, so anything reading `currentMovitInstance` still sees the default `new MovitInstance()`. The fallback branch has the same flaw with the list: after `settingsInstances = mutableList`, `movitInstances` still refers to the old list. I will call `SettingsManager.setCurrentMovitInstance(firstInstance)` in both branches, because it updates every alias at once. In the fallback branch I will also assign `movitInstances` alongside `settingsInstances`. I am keeping the direct `currentSettingsInstance` assignment; it is redundant, but harmless. In the fresh-list branch the list is only cleared and refilled, so its identity does not change. Whether the two list names share it depends on whether an earlier fallback kept them in sync, which this change now does.

For the preferences write, the current code builds a `JsonWriter` by hand and sets fields named `n`, `m` and `p`, the first from `gson.b` and the other two to false. What those fields mean is unclear, and they are not Gson's public surface. `gson.toJson(settingsList, listClass, stringWriter)` takes an `Appendable` and probably sets up the writer from the Gson instance's own configuration, so I will use that. The surrounding IOException catch can stay as it is. For reading, `new TypeToken<Object>(type)` relies on a constructor that is not public, and `new ItemListType().type` reads a field directly. I will switch to `getType()` and `TypeToken.get(type)`. The `fromJson` overload that takes a `TypeToken` probably needs a recent enough Gson, so I still need to check the dependency version.

For the favorites branch, I am only renaming the null check from `retry` to `data`. The meaning stays the same: non-null means the sync went through and favorites are refetched through `ResponseHandler(3, callback)`. `ResponseHandler` now takes a plain `Function1`, which matches the callback here.

Several other places still need a look. Any other reader of `AutocompleteResult2` or `SettingsInstance`, and whatever `ItemListType` declares as its element type, should agree with `MovitInstance`. Otherwise the cast of the first decoded element will fail at runtime. JSON already cached in preferences under the old element type should still decode if the field names match. Several comments in this method still mention `SettingsInstance` and the retry field, and I should update them too.

A test should feed a non-empty server array and assert that `currentMovitInstance`, `currentSettingsInstance` and the other aliases are the same object as the first parsed element, and that the stored JSON decodes back to an equal list. A second case should leave `data` null with a cached list in preferences. It should assert that `movitInstances` and `settingsInstances` are the same list, that the current instance is updated and that the callback gets true, or false when the list is empty. A third should cover `apiResult.data` being null versus non-null.